On the circle feed, the header's sex text beside the user name ignores taps, even though tapping the name opens the user's talk list. The "more" icon in the title bar also does nothing when tapped. Tapping the sex text should open the same talk list as the name, and the more icon should close the feed the way the back arrow does, so these visible controls stop looking broken.

Today the header holder, in the branch where it shows tv_photo, wires only tv_photo to itself. tv_sex gets no listener, so a tap on it does nothing, while a tap on the name already opens TalkListActivity. The feed screens, PrivateLifeActivity and CircleInfoBlockActivity, register only iv_back in their setup, so im_talk_more never reaches their click handler. My fix is to send both views to the handlers that already exist. I set tv_sex's listener to the holder right beside tv_photo, and register im_talk_more with the activity right beside iv_back. I prefer this to separate anonymous listeners because each class keeps a single onClick dispatch. I still need to check that the holder's onClick sends the sex text's id to the same TalkListActivity launch as the name. The view's id is probably tv_talk, but that needs confirming. I also need to check that each activity's onClick finishes on im_talk_more just as it does on iv_back, and add that case where it is missing.

The else branch hides tv_sex, so leaving that view without a listener there is fine. In CircleFeedTest, I loop over the name and the tv_talk view and check that each tap starts TalkListActivity. Each call to getNextStartedActivity takes one intent, so each tap is checked on its own. Finally I click im_talk_more on the feed and assert that it is finishing.